The tests and the example app each write out by hand how the sample binary light answers its actions: GetStatus returns 1 and SetTarget fails. Each also builds its own "Status is now X" event. The same anonymous handler and the same event construction are repeated in the local runtime test, the Bluetooth/AP runtime test, the LAN recorder and the example app. They can drift apart, and every new test has to copy them again. The sample device's behaviour and its Status event should be defined in one place, next to the device itself.

Today UpnpLocalRuntimeTest registers its device with an anonymous UpnpActionHandler. That handler returns UPNP_ACTION_FAILED for SetTarget, otherwise sets ResultStatus to "1" and returns OK. Later the test builds an EventInfo by hand: it creates a Property from the service's Status definition, sets it to "1", and adds it to the event. BtApRuntimeTest and ExampleApp carry the same handler body. The Recorder and ExampleApp each have their own private or static status helper. The answers already agree, but nothing keeps them that way. The Recorder, for instance, orders its checks the other way round, testing GetStatus first rather than SetTarget.

SampleDevice already describes the light's services, actions and properties, so it is the natural owner. I'll give it a HANDLER constant and a status(device, value) helper. Then each caller shrinks to runtime.register(device, SampleDevice.HANDLER) and SampleDevice.status(device, "1"), and the imports for UpnpActionHandler and Property go away here. I'm not keeping Recorder.status as a forwarding method, because its callers can use SampleDevice directly. Any other callers of Recorder.status probably need updating, and I'll check for them. The Recorder still has to log "SetTarget <Target>" before it delegates, so its log-based assertions keep working. ExampleApp's IActionListener stub can forward to HANDLER as well.

One edge to watch: the Recorder used to treat every action that was not GetStatus as SetTarget. Delegating to HANDLER means unknown actions now get the GetStatus path. Since the sample device only declares these two actions, that should not matter. The existing assertions must still pass unchanged, including the log entry "urn:upnp-org:serviceId:SwitchPower Status=1" after sendEvents, and failed SetTarget calls must still surface as failures.